DispatchTask.run() is hard to read because it copies its fields into locals named k, p and t. Every branch then casts t and p, so a reader has to keep looking back up to see which is the target and which is the payload. The date-format branch adds to this with t1, t2 and t3 for its three message parts. The code should read the way the fields are named, and the message parts should say what they hold. Behaviour must not change: the same casts, the same order of calls, the same error message text.

run() copies this.kind, this.payload and this.target into the locals k, p and t, and then switches on k. Each case casts t to its receiver type and p to its argument type. Examples are AdRequestCallback and AdRequestError in cases 0 and 4, JobScheduler and JobInfo in case 10, and DecoratorLoadCallback and List in the default branch. The switch holds close to thirty cases, so these one-letter names sit far from where they are declared. A reader meeting "(AdShowError) p" deep in case 6 has to scroll back to the top to learn that p is the payload and not, say, a pool.

The names themselves are the cause. They carry no meaning, and they drift from the field names they copy. The date-picker case is worse. There t1 sits next to the local t, which makes it look related to the target even though it is only the first line of an error message. t2 and t3 are the "use this format" line and the example line.

The fix is to rename the locals after the fields they copy: kind, payload and target. I keep the local copies rather than reading the fields directly in every cast. That keeps the single read of each field at the top and the existing structure intact, and it keeps the change a pure rename.

Shadowing needs care. Cases 3 and 24 read self.target from the cast callback object. That is a field access through self, so it does not clash with a local named target. Several cases also declare a local self or pool, and none of them is named kind, payload or target. Java would reject a duplicate local in an inner block, so the compiler will catch any clash I miss.

In case 15, t1, t2 and t3 become invalidFormat, useFormat and example, after the string resources they come from: mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. The message stays those three parts joined by newlines, in the same order. The replacement of spaces with U+00A0 stays exactly as it is.

Nothing else in the logic moves. The fail-fast error.getClass() calls stay, as do the swallowed exception around the JobScheduler.schedule call and the try/finally in case 12. The null-or-empty guard in the default branch is kept too. A sibling dispatcher, CallbackTask, is being cleaned up the same way: its data1 field becomes argument and its constructor parameters get real names. That suggests the whole group is moving off placeholder names. Whatever constructs DispatchTask is unaffected, since its fields keep their names.

Since this is a rename, tests should pin down that behaviour is unchanged. One case should cover the date-format branch: for an input containing spaces, check that setError receives the three localized lines, newline-separated, with non-breaking spaces. Other cases should dispatch a few kinds to confirm the casts still route correctly. Kind 0 should leave primaryAd null and status "fail". Kind 2 should store the ad with status "suc". Kind 12 should run the runnable. An unmatched kind with a null list should leave the adapter untouched.